The contrast check that asserts a label stands out from the coloured bar behind it is a public static helper on CrowdFundJobsTest. Many unrelated UI tests reach into that crowd-funding test class just to call it: the main tabs, home tabs, lottery, VIP card, fish-field and repurchase tests. That couples every one of them to one feature's test class. The check should be a shared test utility that any screen test can use, and no test should depend on another test class.

Right now the check is CrowdFundJobsTest.assertReadableOnItsBar. It walks up from the word's view until it finds a view whose background paints a colour that is not fully transparent. It reads a ColorDrawable, or the fill of a GradientDrawable, taking a selector's current state into account. Then it asserts that the lightness of that colour and the text colour differ by more than 100. In MainTabsTest it is called for the chosen "全部奖品" tab and for the "Blue Lake Cup" ticket title. The other suites reach for it through the fully qualified crowd test class path, so their tests depend on that class staying around and unchanged.

The natural home is com.mivoza.yuxun.StartSupport, which already holds the shared view helpers these tests use, such as findText, assertControlsUsable and assertBeside. I plan to move the helper and its private paint and light helpers there unchanged, so the assertions behave exactly as before. Then I repoint every caller, including CrowdFundJobsTest itself, at StartSupport.assertReadableOnItsBar. I'd rather not leave a delegating copy in CrowdFundJobsTest, because a leftover copy would keep the cross-test dependency alive. One edge case carries over as it is: a view chain with no painted background would walk off the top of the hierarchy, the same as today. No new test is needed. The existing calls in each suite, run unchanged, confirm that the move keeps the same pass and fail behaviour.